The screen-content function that obtains the PlaybackViewModel still refers to the view model base class and the creation-extras type through short, unclear aliases (S_2 and V1.d_2). Other files now use the real androidx.lifecycle names. This code should name the lifecycle types it works with plainly, so readers can follow how the view model is fetched from its owner.

Today ScreenContentFunction fetches its view model in a fixed sequence. It reads the ViewModelStoreOwner from the composition and throws if none is provided. It takes default extras when the owner is an androidx.lifecycle.j_2, and otherwise uses the l1.a_2.b fallback. It then asks provider.J for the class under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the canonical name. Finally it casts the result to PlaybackViewModel. The types along the way are written as S_2 for the returned view model and V1.d_2 for the extras. Those names hide what the values are, while nearby code already speaks in terms of Lifecycle, LifecycleOwner and the real coroutine/flow types.

I'll import androidx.lifecycle.ViewModel in place of S_2. I'll also declare the extras as androidx.lifecycle.viewmodel.CreationExtras, fully qualified inline, since it is used once. This is purely a naming change. The owner check, the fallback, the key string and the cast stay the same. I leave the other aliases (j_2, c.l_2, A3.*) alone for now rather than widening the change. I still need to confirm two things: that e() and l1.a_2.b really produce a CreationExtras, and that provider.J's return type is assignable to ViewModel. A test should check that the same owner returns the same PlaybackViewModel instance for the class key, and that a missing owner still throws the same message.